The activity classes bind their views with explicit casts on every lookup, such as casting the result of a view lookup to Button, EditText, ListView or Spinner. Since the project's target API and support library make the lookup generic, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and repeat type information already given by the field declarations. The wanted outcome is that the view-binding code across the construction screen and the other activities reads without redundant casts. Runtime behaviour and the views bound must stay exactly the same.

Right now the construction page's setup block assigns roughly twenty fields in a row: the add-warp, add-weft, calculate and save buttons, the warp and weft list views, the warp-division and Lasa spinners, and a long run of EditTexts for reed, pick, reed space, rates, GST percentages, Lasa, L2L, weft waste and other expenses. Each assignment wraps the view lookup in a cast to the field's own declared type. The quality-name dialog does the same thing when it pulls its EditText out of the inflated layout.

The casts are left over from when the lookup returned a plain View. Now it is generic and infers its return type from the assignment target, so every cast here just repeats the field type. Nothing fails at runtime because of them. They are noise, and lint flags them as redundant. The same pattern shows up in DisplayConstruction, DisplayWarpWeftInfo, QualitiesList and GSTCreditPage, so I'll clean those up in the same pass and keep the codebase consistent.

The fix is simply to drop the cast and let inference do the work. I'm not moving to view binding or data binding, even though the long block of lookups makes that tempting. That would touch layouts, build config and every field declaration, which is well beyond removing noise. Inference depends on the target type, and that's the one edge case to check. Field assignments and typed local declarations such as the dialog's final EditText both supply it. A lookup passed straight into a method call or chained with no typed target would still need the cast, and I'll leave any of those alone. The resource IDs stay the same, including the odd pairing where the field etLasaMY is a Spinner. So the same view is bound to the same field as before.

There is no difference in when a mismatch fails. If a layout's view type ever disagrees with the field type, the ClassCastException still happens at the assignment, through the inferred generic cast. So failure behaviour is effectively unchanged. Beyond the files I'm editing, there are probably other activities or adapters with the same casts. I'll search for the remaining ones, but removing them is optional.

There's no behaviour to pin down with a new test, because this is purely a source-level cleanup. The check that matters is that the project still compiles with every lookup resolving to the declared field type. An existing smoke test or manual launch of the construction page, the display screens, the qualities list and the GST credit page should confirm the views are still wired. That means click listeners attach and the quality-name dialog still opens with its edit field.